Two places in CommunicateServer use local variable names that no longer match what the data is. In the state-11 handling, the array of account names returned from the server is called `productlist`. In the request for state 22, the stored username is held in a variable called `account_id`. Readers are misled about what these values contain. Please rename them to reflect their real content, with no change in behaviour.

In the state == 11 branch, when errorcode is "1" and "data" is present, the code parses it into a JSONArray named productlist. If the array is non-empty, it sets FIRESTLOGIN to "false". It then walks the array from the last index down to 0 and passes each non-null entry as a String to UserCenter.addAccount. These entries are account names, not products, so I'll call the array accounts. In the state-22 request, the value read from the "username" shared preference is stored in account_id. It is then used in the MD5 sign (value + time + comkey) and posted under the "username" key. Naming it username matches both its source and the parameter it fills.

This is a pure rename within each method. The iteration order, the null check, the cast, the sign concatenation order and the post parameter keys all stay exactly as they are. Both variables are locals, so nothing outside these blocks depends on their names. I should still make sure that no other local named accounts or username already exists in the same scope, because that would cause a compile clash or shadowing. A test would only need to confirm that behaviour is unchanged. For state 11, accounts should still be added in reverse array order. For state 22, the request should still carry "username", "time" and "sign", with the sign computed from the same inputs.